The logging repository does not line up with the rest of the database layer. It builds its database through a helper whose class and method names say nothing, and it calls DAO members by names the DAO does not declare. The DAO access should match the logging DAO as it is now declared. The database should be built through the standard Room builder, so the repository compiles, is readable, and keeps working alongside the printer and status repositories being aligned the same way.

Right now the constructor takes the shared lock on LoggingDatabase and, when no instance exists yet, builds one through `m_2.a(...)`. It then calls `d()`, `a(callback)` and `c()` on the builder, and the names do not tell me what these do. After that it reads `database.loggingDao` as a property and pulls `all`, `info`, `debug` and `error` from the DAO. The delete task calls `deleteAll()`. Apart from `all`, none of these member names match the logging DAO and database as they are declared now. The database exposes `loggingDao()` as a function, and the DAO names its queries `type0el`, `type1el` and `type2LogsDesc` and its wipe `clearAll()`. So the fix is to point each use at the declared member. `all` keeps its name.

For the builder I'm using `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, `addCallback(LoggingDatabase.callback)` and `build()`. The printer and status repositories get the same treatment. This keeps the existing synchronized lazy singleton and the once-only LiveData fetch that the comment promises. I'm not adding a new helper layer. Destructive fallback means a schema bump with no migration wipes the logs. Only the status database registers a migration, so I should confirm that data loss on upgrade is acceptable for logs.

The logging view model now reads `allLogs`, `infoLogs`, `debugLogs` and `errorLogs` as properties, so that has to match too. A test should check that info, debug and error each map to the right type query. It should also check that `deleteAllLogs` empties the table and that two repositories share one database instance.